Registration sends the user name and password as part of the request address, because the checks go out as GET requests. The same happens on the other screens that carry passwords. Passwords should travel in POST form bodies instead, so they stop appearing in addresses where they can be recorded or shown.

In Regist_Step1, the user-check step builds params holding userName and password and passes them to MyHttpRestClient.get("checkUser", ...). That puts the password in the query string. The later "reg" call probably does the same, and I still need to check it. The fix is to send both through MyHttpRestClient.post with the same params and handler. That keeps the response handling unchanged and only moves the values into a form body. Login, password change, forgot-password, real-name and phone-binding use the same client, so they get the same switch.

The test server has to accept POST form bodies for these endpoints. It also has to record each call's method and endpoint. I need to confirm how server.requests() formats its entries. In RegistTest, after a successful registration, I'll assert that the recorded requests include "POST q=checkUser" and "POST q=reg". That pins down both the method and the endpoint, and the existing checks still confirm that the stored phone number and referrer are correct.